Scratch cards won with an order that is more than a month old should read "Expired" in the rewards grid. Right now nothing covers this, so the expiry label could quietly show something else, misleading users about rewards they can no longer redeem. We want coverage confirming that the newest card from a 31-day-old order shows "Expired" in its expiry label.

The rewards tests already open the rewards page and check the scratch card grid, but none check how a card's expiry label reads once its order is old. I want a test that puts the order in the past. I move the backend clock back 31 days with passTime, place the order through orderPlacedEarlier for PHONE, then move the clock forward again so the current time is correct before logging in. After opening the rewards link, I wait until scratch_card_rv exists and its adapter has items. The grid can start with a header, so I pick position 1 when the item at position 0 has view type RewardsPagingAdapter.ITEM_VIEW_TYPE_HEADER and there is more than one item. Otherwise I take position 0.

The test should pin the exact text "Expired" on the expiry_label TextView of that first card. I read it through findViewHolderForAdapterPosition, which assumes the card is laid out after settling. That is probably fine for the top of the grid. The only new import needed is TextView. Whether a 31-day-old order really yields an expired card under the app's rules still needs a look.